Every access to `mDataBinding` in the WaterMark seek bar listener and in similar helpers across the app is wrapped in a redundant cast to the concrete binding class. This clutters the code and hides the binding's real type. The code should read the typed binding directly, with no change in behaviour.

Today `WaterMarkSeekBarListener.onProgressChanged` casts `activity.mDataBinding` to `ActivityWaterMarkBinding` before touching `tvWaterMark`. In the alpha branch it does this to set the text colour from the parsed ARGB string. In the default branch it does it to set the text size to `i + 5`. The activities probably extend a generic base such as `BaseAc<ActivityGifMakeBinding>`, the way `GifMakeActivity` does, so `mDataBinding` already has the concrete type and the cast adds nothing. I still need to confirm that `WaterMarkActivity` binds its generic parameter the same way. If it doesn't, dropping the cast will not compile.

Once both casts are gone I drop them and remove the unused `ActivityWaterMarkBinding` import. The colour and size logic stays exactly as it is. The same cleanup applies to the text watcher, the save and load callbacks, the mosaic width listener and `GifMakeActivity`. A successful compile is the main check. The slider should still change the watermark's alpha and text size as before.